Across the activity classes, the private method that onCreate calls to set up the title bar, buttons and views is named registerMessageReceiver, but it registers no receiver. Readers are misled about what onCreate does. The method should carry a name that says it sets up the views.

In ActivityMeeting, onCreate calls registerMessageReceiver right after setContentView, then showLoading and syncDeviceIfNeeded. Its Javadoc calls it interface initialization, and its body sets the title text and back icon and pulls the ListView out of mPullToRefreshLv. A comment in onCreate already says this step sets up the title and list and must run before the request. Nothing in it touches a broadcast receiver, so the name is wrong. The same misleading name appears in many sibling activities that extend LLActivityBase.

I will rename it to initViews everywhere and leave each body and the call order exactly as they are. This is a pure rename with no change in behavior. The methods are private, so no outside callers should break. Still, I want to search the project for any leftover registerMessageReceiver references, including one that LLActivityBase might declare or override. A successful build plus a quick launch of a few of these screens is enough to verify it.